The Ys history playback screen no longer matches the APIs it depends on. It calls ConstraintSet, the list adapter, its click-listener interface and the swipe-back helper through short names that are unclear, such as o, q, n, t, i, A0, v0, X and d_2. Its logging, verification-code storage and prompt-dialog calls also do not line up with the current helpers. This screen, and its sibling screens, should compile against the real library and app APIs and read clearly. Playback, the error handling, the access-code prompt and the portrait/landscape switching must behave exactly as they do now.

Today the activity reaches many of its external APIs through names I can't read. `clearConstraintSides` calls `o(target, side)` four times. `setupConstraints` uses `q(rootLayout)` to copy the layout, `n(id)` to drop all of the player's constraints, and `t(...)` with four arguments to pin edges. `showFullScreenLayout` and `showNormalLayout` apply a set through `i(rootLayout)` and toggle swipe-back with `swipeBackHelper.q(bool)`. The record list registers `A0(new d_2() { a(...) })`, reads items through `X()` and fills data with `v0(files)`. None of these names is usable against the ConstraintLayout and BaseQuickAdapter APIs the project actually builds with.

The fix is to call the library methods by their real names, each with the same arguments. That gives `clear(id, side)` and `clear(id)`, `clone(layout)`, `connect(...)`, `applyTo(layout)`, `setOnItemClickListener` with an `OnItemClickListener` and its `onItemClick`, `getData()`, `setList(files)` and `setSwipeBackEnable`. I could write a thin adapter subclass or wrapper that keeps the short names alive, but that would leave the unreadable names at every call site and need more of the same glue elsewhere. `PanelRelativeActivity` and `YsCameraControllerActivity` need the identical renames, so calling the real API directly keeps all the screens consistent.

One mapping needs care. `clear` comes in two forms, and they must not be swapped. The single-argument `n(playView id)` should become `clear(id)`, which wipes every constraint on the player before it is reconnected to the parent on all four sides. The two-argument `o(id, side)` calls in `clearConstraintSides` become `clear(id, side)`, which removes only that anchor. The bottom layout is then tied to the player's bottom. If I mix these up, the landscape layout silently breaks.

The rest is alignment with app-level helpers. Logging moves from `LogUtil` to `Logger2.logInfo`, which the controller activity already uses, and the messages stay the same. The verification-code store is read and written through `getYsVerityCodeMap` and `setYsVerityCodeMap`, which the controller activity is also moving to, so the two screens probably share one store. The null check on the map and the removal by device serial on codes 400035/400036 stay as they are. The dialog's positive path still builds a fresh `HashMap` holding only this serial, and I'm not changing that behaviour here. The prompt dialog's title and message setters become `setDescription` and `setMessage`. I still need to confirm that `setDescription` renders where the title did, because a wrong setter would compile but show the text in the wrong place.

The handler logic itself is untouched. On 205 it opens sound, sets `playing` and selects `clickedPosition`. On 206 it goes through `handleErrorMessage`. On 221 it clears the playing state and the selection. On 220 it only logs. The item click still ignores null items and updates `clickedPosition` only when it asks for playback. The loading dialog is still dismissed before the adapter receives files from `getTodayRecordFiles` or `searchRecordFiles`.

Tests should pin down the observable behaviour. Switching to landscape should make the player fill the parent with the bottom controls anchored to its bottom. Going back should restore the cloned portrait constraints, and swipe-back should be disabled in fullscreen and enabled in the normal layout. Tapping a record should call `playRecord` with that item and record the position. Loading today's or a searched range's files should replace the list contents. Error codes 400035/400036 should remove the stored code for the current serial and show the access-code prompt, and entering a code should save it and call `replay`.